The ringtone download click handler logs its errors through an unclearly named helper, `u1_2.c`, imported from the `androidx.media3.common` package. It should build the log message directly so readers can see what is logged. That removes an odd dependency on a foreign package.

In `DialogClickListener`, the download branch calls `downloadRing` with a `DownloadedFilePoster`. If it throws, the catch passes the exception and a `StringBuilder("error.msg==>>")` to `u1_2.c`, and the result goes to `LogUtils.instance.error`. The helper's name says nothing, and it sits in a media3 package it has no reason to be in. I don't want to guess at how it formats the exception. I'll write the intent plainly as a Kotlin template: the prefix followed by `e.message`. That lets me drop the `u1_2` import. If `message` is null, the template prints "null", which is fine for a log line.

I'm making the same replacement in `RingtoneListAdapter`, where the same pattern appears in several catch blocks. I'm also moving the posted runnables into the `tasks` package with readable names: `AlarmSoundTask` and `RingStoredTask`, which `DownloadedFilePoster` now posts. I still need to check whether anything else uses `u1_2`. A test should pin down that a thrown exception still logs a line starting with "error.msg==>>", and that the toast for an already-downloaded ring is unchanged.